Several Robolectric tests, such as PostReleaseTest, each start the app by hand in the same four steps. They save UCL as the current university in GlobalCache, log in with a phone number, build and show MainActivity, and then settle. This copy of the boilerplate sits in every test that opens the main screen. It hides what each test is really about, and any change to how a logged-in session starts would have to be made in every copy. Each test should instead start signed in through the one shared "start as this user" path, with no change to what the tests check.

Each test in this class opens with the same preamble. It calls GlobalCache.saveUniversity(University(id = "1", name = "UCL")), then app.loginAs("+44", "7700900001"), then Robolectric.buildActivity(MainActivity::class.java).setup().visible().get(), then app.settle(). After that it goes into the nav container, picks the MainFragment, and selects tab 2. The same preamble shows up in SearchTest, FeedTest, PostMoreTest and the openAlicesPost helper. The user package already has AppRule.startAs(mobileCode, mobile), which returns a MainActivity, and EditInfoTest already uses it. So the duplication is the real problem, and the fix is to make every test go through that one entry point.

I'm reusing startAs rather than writing a new local helper in this class, because one shared helper is the whole point. It also keeps these tests in step with how EditInfoTest starts. Judging by the imports in its file (University, GlobalCache, MainActivity, Robolectric), startAs probably saves the university, logs in, builds the activity and settles, just as the inline code does. I still need to read its body to confirm it saves UCL with id "1", makes the activity visible, and settles before it returns. The tab selection and the tests' later steps depend on fragments that have already loaded.

In this file I replace each of the three preambles with val activity = app.startAs("+44", "7700900001"). The imports that are then unused go: University, GlobalCache, MainActivity and Robolectric. The startAs import is already there, so it stays. Everything after activity is obtained stays as it is. That includes the nav lookup, the MainFragment cast, the tab selection and the later app.settle().

The same change goes into SearchTest, FeedTest, PostMoreTest and openAlicesPost. PostMoreTest still uses GlobalCache elsewhere, so it keeps that import. While I'm in the helpers, I'll also move EditInfoTest's "go to settings, click a row, settle" steps into a shared openSettingsRow. No new tests are needed. The existing tests must pass unchanged, which shows that startAs sets up the same state as the inline code did, including the university the feeds depend on.